On an anime's details screen, tapping "Minha lista" shows "Adicionado" and the confirmation toast straight away, before the server has answered. If the request then fails, nothing changes back. A refused removal, for example after the session has ended on the server, still reads as removed, so the screen no longer matches the user's real list. The confirmation should appear only once the server accepts the change, and only once. A failed add or removal should put the label, icon and state back to what they were, and tell the user it did not work.

Today both `AddToListCallback` and `RemoveFromListCallback` change the UI in `onSubscribe`, before any result exists. Each sets `myListLabel`, sets `myListIcon` and shows a custom toast, and the comments say `onNext` does it again. Their `onError` methods are empty. So a pending request already looks finished, and a failed one is never taken back. That is the bug: the screen follows the subscription, not the server's answer.

I'll make `onSubscribe` do nothing in both callbacks and leave confirmation to `onNext`. That also removes the doubled confirmation. In `onError` I'll restore the state from before the request. For a failed add that means `addedToList = false`, label "Minha lista" and the `add_from_queue` icon. For a failed removal it means `addedToList = true`, label "Adicionado" and `ic_in_favorite`. Each case shows a plain short toast saying the action could not be done. Rolling back in `onError` seems better than moving every label change into `onNext`. The tap probably still flips the label at once, which keeps the screen responsive, so only the error path needs to undo it. I should check that the click handler really sets `addedToList` and the label before it subscribes. If it doesn't, the rollback values still describe the right state to go back to.

For the test to reach these paths, the activity's `dataRepository` has to be injected. Reading the cast source may also need to tolerate a missing setting, so I'll compare with `"IMDB".equals(...)` instead of calling `equals` on a value that could be null.

The test registers a user and stores the tokens where the app's injected token manager and auth manager will find them. It brings the phone online, opens anime 201 and waits for the click listener and the login result. It then pins down three things. Right after the tap, no toast has been shown yet. Exactly one toast appears once the answer arrives, and the server reports the anime as a favourite. After the session is ended on the server, a second tap leads to the removal-failed toast, the label reads "Adicionado" again, and `addedToList` is true.